The recurring profile detail screen builds its list rows with types that have meaningless single-letter package paths and fields, such as e.d.a.a.i, e.d.a.a.m and e.d.a.a.d, with the row binding reached through holder.u. Nobody can tell what these are or check them against the list adapter library's documentation. The shared line-item base fragment and the statement detail screen are moving to the library's real names at the same time, and this fragment has to follow or it stops matching its base class. Row layouts, binders and refresh behaviour must not change.

Today the fragment builds two adapters. createDragHelper wraps viewModel.items and installs a per-item type picker. It maps ListItem.Schedule, Profile, Header, LineItem and Total to a row type with a layout. Schedule, Profile and Total also get a binder: HeaderBinder, DetailBinder or PricingBinder. getItemTouchHelper wraps viewModel.summaryItems and registers the pricing-item row with BindPricingItemHolder and BindPricingItemHint. Every adapter, row type, type picker and holder is written as e.d.a.a.something, and the binders and observers reach the binding through a field called u. The names carry no meaning, and reading the code needs guesswork.

The real need is consistency with the files this fragment depends on. The base line-item fragment is switching to the list adapter library's own classes. createLineItemAdapter will return AbsType, its holders will be Holder with a binding property, and setupRecyclerView will call into(). BindPricingItemHint will take a Holder and read adapterPosition. Because createDragHelper, createAddButtonAdapter, getItemTouchHelper and createItemAdapter are overrides, their signatures have to match the base class, so this file cannot stay as it is.

I am going to import LastAdapter, Type, BaseType, TypeHandler and Holder from com.github.nitrico.lastadapter and use them directly. One option is local typealiases over the old paths, which would leave the file almost untouched. That keeps the opaque names alive in the one place a reader looks and hides what the base class actually expects. Every holder.u also becomes holder.binding, in the binders and in EditModeObserver, RefreshObserver, HeaderEditModeObserver, HeaderRefreshObserver and ListRefreshObserver.

Some things stay as they are. The type picker keeps throwing on an unexpected item class instead of showing an empty row. The Header row still has no binder. createItemAdapter stays an exhaustive when over ITEM, EXPENSE, MILEAGE and TIME_LOG, so adding a LineItemType still fails to compile until it has a layout here. EditModeObserver and HeaderEditModeObserver still cast the loading value to Boolean, which is why the comment about null values stays. The pricing row's nested list still goes through fragment.setupRecyclerView. I am not changing the short member calls in this file (k, b, c, d and the g map) in this pass. The statement detail fragment already calls handler, getItemType and onCreate, so whether these short names still resolve against the library types needs a look when I build. If they don't, they need the same renaming.

Other work goes with this: the base fragment's signature changes, BindPricingItemHint, and the statement detail fragment. BindPricingItemHolder and any other fragment that overrides createDragHelper or createItemAdapter probably need the same treatment. The Gradle setup has to expose the library under its real package, which I still need to check.

A test should show that each ListItem kind still inflates its own layout, including item_profile_detail_schedule, item_profile_detail_profile, item_profile_detail_list_header and item_profile_detail_total. It should show that each LineItemType maps to its layout, and that an unknown item class still throws. It should also check that changing loading or editable triggers executePendingBindings on the detail, schedule and total rows, and that the pricing row still gets its hint through the holder's adapter position.